The participant-added screen keeps its adapter in a field called `ordersListAdapter`, a name left over from an orders list. This misleads anyone reading the participant screens, which are being cleaned up together. The field should be named for what it holds. Behaviour must not change.

In this activity the `ParticipantAddedListAdapter` is stored in a private field named `ordersListAdapter`. It is created once the accepted-notification response returns details. At that point it gets `participantList`, and it is attached to `rvAcceptList` with a `LinearLayoutManager`. Nothing about orders happens here, so the name is simply wrong. The neighbouring `ParticipantListActivity` is getting the same treatment: its `ordersListAdapter` and `ordersListAdapter1` fields and the `ParticipantListAdapter1` class are being renamed after what they show. This screen should match.

I'll rename the field to `participantAddedListAdapter`, matching the adapter's type, rather than a generic `adapter`. That keeps the naming consistent with the other participant screens. The field is private, so only its declaration and its uses in the response callback need updating. I should still search this file for any other reference I might miss. No behaviour changes. A build that compiles and a quick check that the list still populates are enough.